The code that shows the typed channel number in the TV playing screen spells out the fully qualified android.os.Handler and keeps a throwaway local just to schedule hiding the number. It should read more simply while the overlay still appears and hides the same way.

When a key is typed, the fragment shows txtInputNumber with the digits. If the key string has three characters it shows them as is; otherwise it adds a trailing underscore. In both branches it creates a local final android.os.Handler named handler and calls postDelayed with a Runnable that sets txtInputNumber to GONE. The local is used once, and the fully qualified name adds noise. Both branches repeat this pattern.

I'll construct the Handler inline with new Handler().postDelayed(...) in both places and keep the Runnable and delay as they are, so timing and visibility behaviour do not change. The short name only works if Handler resolves to android.os.Handler, so I still need to check the imports for a clashing Handler and add the android.os import if it is missing. Merging the two branches is possible, but I'll leave that for now. A test only needs to confirm the number appears and then hides in both branches.